In the rebate basedata edit form, the code that hides the country, region and repoffice fields outside a business organization routes a constant false through a boxed Boolean local. This makes the intent harder to read. Hiding should be stated plainly, with behaviour left exactly as it is.

In afterBindData, after calling super, the plugin sets a Boolean local named bf to false. It then asks SysParamsUtil.isBusinessOrg(). When that returns false, it calls getView().setVisible(bf, ...) for "country", "region" and "repoffice". bf never changes, so it is only an indirect false. It is also a boxed Boolean, so the value gets unboxed at each call. A reader has to trace the variable to see that the fields are being hidden. The surrounding comments say the same thing: outside a business organization these fields are hidden, otherwise their visibility is left alone.

I'll drop bf and pass the literal false to each setVisible call. Behaviour stays identical. The three fields are hidden when the org is not a business org, and nothing is touched otherwise. I'm not turning this into a single setVisible(!isbusinessorg, ...) call. That would actively show the fields in business orgs, and the comment says their visibility is left unchanged in that case. No other code needs changing. A test should check that the three fields are hidden for a non-business org and that their visibility is not touched for a business org.